Before the "Unexpected script" failure for goTarget scripts in ArenaInteraction, the two script ids and actor activities are written to LogContext. Other crash sites send their keys to CrashReporter, so these values miss the crash reports. Make them show up there, like the rest.

Right now, when either script id starts with "goTarget", the method fetches Registry.sharedInstance into a local it never uses. It then puts a.id, b.id, a.activity and b.activity into LogContext, calls Check.fail("Unexpected script") and returns. Elsewhere in the codebase, diagnostic state recorded before a failure is moving to one call, CrashReporter.setCustomKey, and the old mix of setKey, setFlag, putBoolean, setString and so on is going away. This site uses LogContext instead, so its keys probably never reach the crash backend with the failure. That defeats the point of recording them.

I will switch the four calls to CrashReporter.setCustomKey and keep the key names unchanged, so existing dashboards still match. I will also drop the unused Registry local, as the sibling sites do. The early return and the Check.fail message stay as they are. A test should force a goTarget script through this path and check that CrashReporter holds all four keys before the check fails. getActivity() may return null, so whether setCustomKey accepts a null value still needs a look.